The login view code is hard to read and maintain. It uses raw numbers where Android has named layout constants (-1, -2 and rule 14), vague field and local names such as tl_img_2, mlinearLayout and params22, an unused orientation lookup, and misspelled callback names such as onMLoginGetVocieCodeListener, onMasterRegisterNmberlListener, onLoginAgreementResgiterListener, passwoed and typez. The mobile-register parameters are also named as if they carried a password. I want this cleaned up so the code says what it means, with the callback names spelled correctly. The login screen must look and behave exactly as it does now.

The view builds its layout in init by hand. It creates a 30dip title bar and a close icon in that bar. Below the bar sits a vertical LinearLayout that holds a tab area with the TabViewPagerHead, and under that a SlideViewPager. The layout parameters use the literals -1 and -2, and addRule(14) is used twice. The names give no hint of a view's role: tl_img_2 is the close button, mlinearLayout is the content column, linearLayout2 is the tab area, and params/params1/params2/params22/params21 say nothing. There is also an `ori` read from the configuration that nothing uses, and the voice-code forwarding call ends in a stray double semicolon.

I keep this to a pure readability pass with zero layout change. -1 and -2 are exactly LayoutParams.MATCH_PARENT and WRAP_CONTENT, and rule 14 is RelativeLayout.CENTER_HORIZONTAL, so swapping in the constants leaves the measured result the same. The odd choices stay as they are: the close icon is sized 40 by 40 in raw pixels, overriding its MATCH_PARENT constructor values, and the top padding is a raw 3 while the other sides use 3dip. Fixing either would change how the screen looks on real devices. That belongs in a separate change. The existing comments already describe both, so I update the comment that talks about "-1 values" so it refers to MATCH_PARENT. The locals get names by role: pagerParams, tabHeadParams, contentParams, contentTopPadding, sidePadding, closeImage, closeParams, closeDrawable, contentLayout, tabArea, tabAreaParams. The onClick identity check moves to closeImage so the close button still fires onLoginBack.

The callback typos are the part that reaches past this class. onMLoginGetVocieCodeListener sits on MobileRegisterListener, which this class defines, so every implementer has to be renamed to onMLoginGetVoiceCodeListener. onMasterRegisterNmberlListener and onLoginAgreementResgiterListener are overrides, which means the interfaces that declare them live elsewhere and must be renamed too. Their callers, probably the login fragments, must call the new names, and any other implementers must follow. I have to look through the project for every reference. A missed implementer might not fail to compile, for example if it has a default method or the class is loaded by reflection. A plugin-style call through a string name would also miss the rename. I need to check for those cases.

Renaming parameters is free at the call site. passwoed becomes password, and typez becomes type on the three-argument OnLoginAccountListener overload. For the mobile register path, pwd becomes code, and onMLoginRegisterListener now takes phone and code. Next to the voice-code request, that value is probably the SMS verification code and not a password, so I also fix the Javadoc to say phone number and SMS code. The value still passes through unchanged.

Some things I deliberately leave alone. The OnLoginAccountListener and OnAccountForgetListener capitalisation stays, since it is not a typo and renaming it would widen the blast radius. The static isLogin flag and tl_img keep their names, as does mViewPager, whose id and offscreen limit of 3 stay as well. The sibling views get the same magic-number and naming treatment, so the codebase reads consistently. There, too, only names and constants change, not values.

For verification, the full project build is the main check that every renamed interface method has been followed through. Beyond that, a test should pin down what must not move. The content column sits BELOW the title id and is centred horizontally. The close icon's params are 40 by 40 with right alignment. The root's padding is sidePadding, 3, sidePadding, sidePadding. Clicking the close icon invokes onLoginBack. Each renamed callback still forwards its arguments to the matching listener, and forwards nothing when that listener is null.